When matchesHost is given an empty host, it currently returns true for any url. After the separator, the remaining text always "starts with" the empty string. An empty host should match only through the scheme prefixes, so that a missing host does not accept every url.

Today matchesHost first checks whether urlStr starts with either of two decoded prefixes joined to host. Failing that, it takes the substring after the first separator found by indexOf and asks whether that substring starts with host. If there is no separator, indexOf returns -1 and the whole url is compared. With an empty host, this second test is always true, because every string starts with "". The method then accepts any url at all, which is the bug.

I want to guard only the fallback test with host.length() > 0 and leave the prefix checks alone, so an empty host still matches a url that starts with one of the prefixes. Returning false for every empty host would be stricter than intended. The doc comment needs updating to say this. Callers that might pass an empty host probably still need a look. A test should check that an empty host with an unrelated url returns false, that an empty host with a url beginning with a prefix returns true, and that normal non-empty hosts behave as before, including the prefix-of-a-longer-host match.